Registration behaves wrongly in several ways. Tapping the register button opens the login screen right away, before the server has answered, so a failed registration (for example a wrong verification code) still lands the user on login. And any response at all closes the registration screen, even a rejection or an unparsable body. The password length check counts trailing spaces that are trimmed before sending, so a password that is too short can get through. Switching the password field back to visible also leaves it with a broken input type.

Right now the register click handler calls nateworkZc and then immediately starts LoginActivity with the phone number under "phone". It does not wait for the response. Inside onSuccess, a finally block calls finish() no matter whether the server reported success, rejected the request, or sent a body that failed to parse. So a rejected registration shows the error toast, but the user has already been pushed to login and the form is gone. The fix is to move the navigation into the branch where the response says success is true. There I start LoginActivity with the phone extra and then call finish(). The else branch and the catch block only toast and dismiss the dialog, and the finally goes away. strUser has to become final because the anonymous callback captures it. onFailure already just toasts, so it stays as it is.

I could keep the finally and guard it with a flag, but putting the start and the finish together in the success branch is clearer. It also keeps "go to login" and "close this screen" as one step. The old doc comment described the old behaviour, so I rewrite it to say that only a true success navigates.

The password check uses et_pwd.length(), which counts the raw field text, while strPwd is the trimmed value that actually gets sent. So "abc12" plus two spaces counts as 7, passes, and five characters are submitted. Checking strPwd.length() against the same 6 and 14 limits makes the rule apply to what the server receives. A nice side effect is that a password of only spaces now fails as too short.

In the img_look toggle, setting the input type to just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD gives a variation without a class, so the field probably stops acting as a normal text field. I OR it with TYPE_CLASS_TEXT.

The existing happy-path test has to wait for the "注册成功" toast before it looks at the next started activity, because the start now happens after the response. It should still check the component, the phone extra and that the activity is finishing. The validation test should show that a padded short password gets the "密码不能少于6位！" toast, and that a rejected code ("验证码错误") leaves the activity open with no activity started.